The audio cache service has accumulated misleading names and leftover clutter that make it harder to read and review. The public progress setter carries a stray "2" suffix that callers in the playlist activities and tests must copy. A parameter's name suggests deleting when it actually controls merging. A shared-preferences file name is called an app name. A "found" flag actually means "marked not found". There are also redundant casts and an unused local. I want these names to say what they mean and the clutter gone, with no change in behaviour or stored data.

Right now the service reads and writes its "not found" markers through a constant called APP_NAME, whose value is "AudioCacheService". It is only ever passed to getSharedPreferences in markNotFound and isMarkedNotFound, so it is really the preferences file name. I want to rename the constant to PREFS_NAME and keep the string value exactly as it is. If the value changed, markers written by earlier installs would silently stop being read. Inside isMarkedNotFound, the local called found holds the result of reading the "notfound_" key, which is the opposite of what its name says. I will call it markedNotFound so the return line reads correctly.

switchCache takes a boolean named deletePending. Its only use is to decide whether the entries of the old currentCache are merged into the target map through mergeFrom, guarded by currentCache being non-null and different from the target. Nothing is deleted, so mergeCurrent describes it honestly. The javadoc above the method names the parameter too, so it has to change with it. Callers pass the value by position, so they are unaffected.

The public method setProgress2(String key, int progress) just forwards to currentCache.setProgress when a cache is present. The "2" suffix has no meaning I can find. It probably dates from a clash that no longer exists, but that is unclear. I want to call it setProgress. Before doing that I need to check the rest of the class, and anything it inherits or implements, for an existing setProgress(String, int). A duplicate would not compile, and an overload with a different signature could quietly change which method a caller resolves to. The callers I know of are the rewind paths in the three playlist activities and the save/load test in AudioCacheServiceTest. All of them pass a URL string and 0, or "track" and 42, and all have to be updated at the same time. A compile of the whole project should catch anything I miss.

The rest is mechanical. In both autoplay branches, getParcelableExtra(EXTRA_AUTOPLAY_INTENT) is cast to PendingIntent. That method's return type is probably generic and inferred from the assignment target, so the cast is noise; I will confirm the compile level accepts it without the cast. In the EXTRA_TO_PATH handling, sep is declared and assigned on separate lines with nothing in between, so I can join them. In the save-if-needed path, a local now is taken from System.currentTimeMillis() and never used before startSaver. Dropping it changes nothing, since reading the clock has no side effect.

I am deliberately not restructuring anything else. I am not reworking the separator logic that tries '/' before '\\', the merge conditions, or the preference-editing code. This is meant to be a rename-and-tidy pass that a reviewer can verify line by line as behaviour-neutral. Larger edits would hide that.

For tests, the existing aSavedCacheLoadsBackInANewService test should keep passing once it calls setProgress. It already checks that progress survives a save and reload. What I would like pinned down is that the preferences file name did not drift. A round trip where markNotFound is called and then isMarkedNotFound returns true for the same filename, using the same preferences name as before, would guard against someone later "fixing" the string value. A check that an empty or null filename still reports false would be useful too.